In the carousel, recycled item views show stale state. An item with no image URL keeps the previous program's picture instead of the default placeholder. A follow toggle left disabled from an earlier bind stays disabled. If a follow request finishes after its view has been reused for another program, the toggle of the wrong program gets updated. Each bound item should reflect only its own program.

In onBindViewHolder, the CarouselItemViewholder loads the program image through Glide only when there is a URL. With no URL it does nothing, so a recycled view keeps whatever bitmap or pending request it had. The follow toggle click calls followProgramClicked with a callback. That callback writes isFavorite into the program, sets followToggle.isChecked, and re-enables the toggle. Because the callback captures followToggle, which belongs to a view that can be rebound, a late response can flip the checked state of some other program's toggle. A view rebound while disabled also stays disabled, since nothing resets isEnabled on bind.

My fix is to re-enable the toggle at the top of the bind. In the no-URL branch I clear Glide on the image view and set the placeholder drawable explicitly. For the follow toggle, I stamp it with the bound program through its tag. The callback then touches the view only when the tag is still that same program instance, compared by identity. Updating the program and calling programFollowed must still happen unconditionally, so a later rebind reads the right state.

Tests should cover three cases. A recycled item without a URL shows the placeholder. A follow callback arriving after a rebind leaves the new program's toggle alone. A bind re-enables the toggle.